When an object's model version has no converter registered for that exact version, the conversion lookup currently falls back to a converter registered for an earlier version. That applies a conversion written for a different source version. Only an exact version match should select a converter. Otherwise the object should be cloned forward unchanged.

Right now the lookup takes the TreeMap of converters for the object's exact runtime class and calls floorKey on the object's model version. Whatever key it returns gets its converter used. With converters registered at 1 and 3 and an object at version 2, floorKey returns 1, and the version-1 converter runs on a version-2 object. That converter was written for a version-1 layout, so it can transform fields that have already changed. The intended behaviour is that the converter is applied only when its from-version equals the object's version.

I'll keep the floorKey call and add a check that the key it returns equals modelVersion. A plain get(modelVersion) would do the same job. The comment above the lookup needs rewriting so the example describes the new outcome: at version 2, no converter is used and the object is cloned forward. The exact-runtime-class behaviour stays as it is, so subclasses still do not inherit converters.

Tests should cover three cases with converters at 1 and 3: an object at version 2 gets no converter, objects at 1 and 3 each get their own converter, and a version below 1 gets none.